The login activities still cast every `findViewById` result explicitly, as in `(AppCompatTextView) findViewById(...)`. Examples are the merchant details screen with the operator list, the merchant detail screen, two-factor authentication and device updation. The project builds against an API where `findViewById` is generic, so these casts are redundant. They clutter the view-binding code, and lint and the IDE flag them. Clean them out across these screens so the lookups read uniformly. Behaviour, layouts and listeners must stay exactly as they are. This is readability and warning hygiene only.

In `MerchantDetailsWithOperatorList`, the toolbar setup in `onCreate` and most of `populateDetails` fetch views with an explicit cast in front of `findViewById`. That covers the bottom navigation, the merchant and operator info layouts, the many label and value text views, the forgot-password button, the password input layout and edit text, the authenticate button, the consent checkbox and the `title_line` layout. A few lines in the same method, such as `label_merchant_type` and `label_merchant_name`, already call `findViewById` with no cast and compile fine. So the build already relies on the generic `<T extends View> T findViewById(int)`, and every remaining cast is just noise. The lint warning about redundant casts comes from exactly this.

Removing a cast changes no behaviour. The generic method infers `T` from the declared type of the local variable or field being assigned. That is the same type the cast named, so the same checked cast happens at runtime. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at that assignment, as it does now. Null results are also unchanged. A missing id still yields null, and the following `setText` or `setOnClickListener` call fails the same way.

The code suggests other ways to go. I could switch to view binding or data binding, or pull the lookups into fields initialised once. Both would touch layouts, build config and the activity lifecycle, which is far beyond a cleanup, and both would make it harder to review that behaviour is untouched. Dropping the cast keeps every statement in place. Declared types, `final` modifiers, listener wiring (`MerchantDetailsWithOperatorList$4`, `MerchantDetailsWithOperatorListCheckedListener`) and the kiosk-mode and retry branches all stay exactly as written. I also leave the odd names such as `mConcentLayout`, `mLayoutTiltle` and `outleAddresslable` alone. Renaming them is a separate concern, and it would blow up the review.

One edge case matters. Inference only works where there is a target type. An assignment to a declared local or a field is fine. A call chained directly on `findViewById(...)` that needs a subtype method would not be. Every site I am touching is a plain assignment, so each needs only the cast removed. Fields like `authenticateButton` and `consentCheckBox` are declared with their concrete types, so inference resolves to `MaterialButton` and `AppCompatCheckBox` without help.

The same pattern runs through the sibling screens. `MerchantDetail` casts in its `onCreate` and `setupViews`. `TwoFactorAuthentication` does so for the scroll view, the toolbar, the OTP views and the six digit fields. `DeviceUpdation` does it in `onCreate` and `initViews`. Other activities probably do too, so I should search the project for the `(X) findViewById` pattern and treat them all alike. Cleaning up just one file would leave the warnings half addressed. Any imports kept only for a cast type would become unused. Here each type is still used in the declarations, but other files still need a look.

No new behaviour needs testing. The check is that the project compiles without new warnings and that existing UI or instrumentation tests for these screens still pass. In particular, `populateDetails` should still fill the merchant and operator fields. The authenticate button should still be enabled and relabelled immediately outside kiosk mode. When retry is disabled, the title line and consent checkbox should still be hidden.